The class that sets a product picture on the add-device screens has an unclear name, OooO0OO_2, and another unrelated log-upload class shares that name. Reading the retry, reset and manual-confirm screens is harder than it should be. Each class should get a name that says what it does.

Right now the retry screen calls ProductIconLoader.loadProductImage with device.model and an OooO0OO_2(binding, 3). That class is a (String?) -> Unit. It returns early on a null or empty URL, and otherwise picks the confirm or reset binding by its kind argument: 1 and 3 for the confirm screens, 2 for the reset screen. The name says none of this. A class in a different package, the log bundle uploader with its OooOOo0 method, has the same short name, so searching the project for it is confusing. I'll rename the image class to ProductImageSetter and the uploader to LogBundleUploader, with upload for its method. Giving each its own meaningful name is clearer than telling them apart by package qualifiers.

Behaviour stays the same: the kind values, the empty-URL check and the binding dispatch don't change. Every caller and import has to move with the renames. That covers this retry screen (kind 3), the manual direct screen (kind 1), the reset-wifi screen (kind 2) and LogUploadActivity. I still need to search for any other users. A test should confirm that each kind updates the right binding and that an empty URL does nothing.